When the in-app web view is opened with a JavaScript bridge for one of our own pages and a link then leads to a page on a different site, that page still has the bridge. The bridge should stay with pages from the site it was given to and not be offered to pages from other sites.

Today, in the web view client's shouldOverrideUrlLoading, any URL that starts with HTTP_PREFIX is passed straight to view.loadUrl. The interface that addJavascriptBridge registered under the name "JSBridge" stays attached to the WebView, so whatever page loads next can reach it. The check belongs in that same branch, just before loadUrl. I compare the scheme and authority of the target URL with those of view.url. When they differ, I call removeJavascriptInterface. Removing the bridge on every navigation would break moving between pages of our own site. Comparing only the host would ignore a change of scheme or port, which the scheme and authority together cover. If view.url is null, orEmpty turns it into an empty URI, so the pair does not match and the bridge is removed, which is the cautious result. The name is used in two places now, so I move it into a companion constant, JS_BRIDGE_NAME, that both add and remove use.

A Robolectric test should build WebViewActivity through createIntent with a backend URL and some bridge JavaScript. It should then check two things. First, navigating to another path on the backend keeps the "JSBridge" interface. Second, navigating to another site still loads that URL, which lastLoadedUrl should show, and the interface is gone afterwards.